Two load calls for the same placement that arrive at nearly the same moment can both see the placement as idle and each start an auction. That means duplicate bid requests and conflicting ad state. Concurrent loads for one placement should start a single auction, and every later call should take the "already loading" path.

Today the load path reads adEntry.status. If that status is not one of 1 through 5, it sets the entry to 1 and puts it into adStore.ads under its identifier. The read and the write are separate steps with nothing guarding them. Two threads can both read an idle status before either one stores the entry, and then both go on to bidding. There is also a second problem: when the caller passes in a freshly created Ad, its own status says nothing about an entry already stored for that identifier. So the check should read the stored entry and fall back to adEntry only when there is none.

My fix is to do the lookup, the check and the claim inside one synchronized(adStore) block and return the status that was seen. The branch that follows still tests that returned value, so the rest of the flow does not change. I picked adStore as the lock because it is the shared object that holds the map. It still needs a look whether other code that writes adStore.ads locks on the same object. The test should fire two loads at once for one identifier and check that only one bid request goes out.